The confirmation screen no longer builds against the reworked form helpers. Schedule choices are now generic spinner entries rather than a schedule-specific item type. Car-model lookups now work on a list of parsed JSON maps. The confirm screen still expects the old types. It should build again and keep showing the chosen schedule's label and the selected car model's name exactly as before.

In ConfirmActivity, the schedule branch looks up Branch.Schedule.getScheduleItem(orderScheduleItemID) by its raw string ID and holds the result as a Branch.Schedule.Item. From that item it only needs getLabel(). The schedule choices are probably now built as the shared spinner item, which carries a label and a value, so getScheduleItem most likely returns that type. The least disruptive fix is to declare the local as SpinnerItem and import it from the view items package. The call and the getLabel() use stay the same, and the ID is still not parsed as a number. I'd need to check that getScheduleItem's new return type really matches.

The model lookup parses the brand's models config with gson into an ArrayList and passes it to CarModel.findById. That variable is typed ArrayList<Object>, which probably no longer matches a findById that expects ArrayList<Map>. Gson yields maps for JSON objects, so retyping the local to ArrayList<Map> and importing java.util.Map is enough. This is an unchecked assignment, and a non-object entry would only fail later inside findById. Any failure still falls into the existing catch. A test should confirm that a stored schedule ID and a stored brand and model ID still render the right label and model name.